The exact-match remote screen's helper classes (the match-result runnable, the message handler, the click listeners and the remote-list callback) disagree on what the activity's fields, methods and status values are called. The same match-request state, remote list and status updates go by different names in different helpers, so they no longer fit together and the feature cannot be built. Align the helpers on one consistent set of activity members, with no change in behaviour. Matching must still reset, filter and report success or failure as it does now.

When the server answers with code 10000 and a non-empty list of IDs, the result runnable resets the match request. It clears failed keys, sets next_key to zero and then recomputes it, nulls okMarks, sets remote_source to 1 and clears wrongMarks if present. It then replaces matchedIds with the returned IDs. Every previously listed remote whose ID is not in the new set is recorded as a mismatch on the request. The cached list is then set to null, remotes are reloaded, and the assist status moves to the test-key state. An empty or null list, or any other code, clears matchedIds and sets the failure status.

The problem is naming, not logic. This runnable reaches into the activity through remote, remoteList, keyFinder.findNextKey, refreshRemotes, markRemoteMismatch, setAssistStatus and AssistStatus.SHOW_TEST_KEY / ASSIST_FAIL. The test-key listeners already pass AssistStatus.SHOWTESTKEY. The undo listener says mPageInfo and mMatchKeyTypes, and the list callback says mRemoteIdFilter. These cannot all name the same members, so some of them are wrong. I'm settling on one vocabulary everywhere. The request becomes matchRequest and the cached list matchingRemotes. The next-key lookup becomes sysNoticeManager.getNextExactMatchingKeyType. The mismatch recorder becomes addWrongPowerKey. Reloading becomes loadMatchRemotes, status changes go through callUpdateState, and the enum values become SHOWTESTKEY and ASSISTFAIL.

I could instead add forwarding aliases on the activity so every old spelling keeps working. That would leave two names for the same state and hide which one is real, so I'd rather rename at the call sites. The runnable's control flow stays exactly as it is. Zeroing next_key before computing the next key still matters, because the lookup reads the request and must see it already reset. The null check on wrongMarks before clearing it stays. matchingRemotes still has to be nulled after the mismatch loop and before loadMatchRemotes, so the reload starts fresh.

The other helpers move to the same names. The handler reads mIRData and matchRequest and uses diyDialog, endListening and startListening. The listeners use disableNeedAssist, removeKeyTypeMarks, keyTypes and resultHandler. The remote-list callback now filters on matchedIds, the same set this runnable fills, and records filtered-out remotes with addWrongPowerKey against matchRequest. That ties the two paths together, so I have to keep both agreeing on matchedIds.

Some of the handler's error branches (-10 and -8) now go through callUpdateState with ASSISTFAIL where they used to call a dismiss helper. I still need to check the activity to confirm that this ends up closing the waiting UI the same way. I also need to confirm that every renamed member really exists on the activity with compatible visibility, since these helpers sit in the same package and access fields directly.

A test should feed the runnable code 10000 with IDs that overlap the current matchingRemotes only partly. It should then assert that failed keys and okMarks are null, remote_source is 1 and wrongMarks is empty. It should check that matchedIds equals the new IDs, that only the non-overlapping remotes were recorded as wrong, that matchingRemotes is null, and that the status is SHOWTESTKEY. Separate cases with an empty ID list, a null ID list and a non-10000 code should each leave matchedIds empty and the status at ASSISTFAIL.